Several network calls are held in variables whose names don't fit what they do. The profile request in ProfilePFIActivity is called otpSmsCall, yet it sends no OTP. Login and register have the same problem. Names like getlogitics and contactusmodel elsewhere mislead readers too. The names should describe what each call and list actually holds, so the code is easier to follow and safer to maintain.

In ProfilePFIActivity the profile request is built from ApiClient.getClient(context).profile(...) with the mobile from AppPreferencesHelper. It is stored in a local named otpSmsCall and then enqueued. That name was likely copied from an OTP flow and says nothing true about this request. The same name appears in the login and register activities. Similar leftovers exist in NotificationActivity (get_filter, getlogitics, contactusmodel), in QuickGuideFragment (followingLocalModels), and in MainActivity (getGistrictID, storeDtsrictID, sendBoard).

I'll rename the local to a plain `call`, matching the Callback's own parameter name. I could give each call its own specific name, but one convention across every request site is simpler. Nothing changes in behaviour. Renaming the preference helper methods also means updating their definitions and every caller, which still needs a full search. No new test is needed: the build compiling and the existing flows working unchanged is enough.